In the crop/clip editor page, tapping the on-screen back button throws away unsaved edits, such as a flip, without asking. The hardware or system back path probably asks for confirmation first. The on-screen button should behave the same way: the page stays open and a confirmation dialog appears, so a flip is not lost silently.

In ClipPageV2.handleClick, a tap on backButton goes straight to exitPage(). That skips whatever check the page's back handling does before leaving, so pending edits are dropped without a prompt. The page already has onBack(), which probably decides whether there are unsaved changes and, if so, shows a confirmation dialog instead of leaving. I still need to confirm that is what it does. Routing the button through onBack() keeps one decision point for "leave or ask". The alternative is duplicating a dirty check next to the button, and that copy would drift out of step. With no edits made, onBack() should presumably still just exit, and I need to check that.

The test opens the editor on a wide photo and enters the clip tool. It switches to the flip tab and taps flipHButton, reached by reflection. Then it taps the back button, found as the first child of the page's first child. It asserts the top page is still ClipPageV2 and that the latest dialog is showing.